The registration screen's e-mail field still uses the old form input-state type. The rest of the registration view model now builds on the shared text field value from the core UI base. E-mail editing should produce that shared type, so typing keeps working and the screen stays consistent with the view model.

EmailChangeFunction ignores input longer than 128 characters. For shorter input it writes a new field state inside Snapshot.withMutableSnapshot. It keeps an empty-string error only when the field already shows an error and RegistrationViewModel.isValidEmail still rejects the new text. Otherwise the error is null. Right now it reads emailField.hasError and builds an InputFieldState. The view model is moving to core.ui.base.TextFieldValue, probably including the type of emailField. If so, this function no longer fits it.

I only swap the type, not the logic. The import becomes TextFieldValue, hasError becomes isError, and the constructor stays the same shape: text first, then a nullable error. NameChangeFunction gets the same treatment. A test should pin three cases: a shown error stays while the e-mail is invalid, it clears once the e-mail becomes valid, and no error appears when none was shown before. It should also confirm that input over 128 characters leaves the field unchanged.